The accumulated tracked job turnover of a project comes out too high: job turnover from earlier periods gets counted more than once. An accumulated project figure should count each period exactly once, so project totals match what the jobs were actually billed.

In JobTurnoverTrackedProject, the code reads figureRange from figureParam and has a branch for FigureRange.ACCUMULATED. But the per-job parameter is built with figureParam.forDocument(...), so each job is asked with the original accumulated range. The existing comment even says figureRange is not read afterwards. So when accumulating, the jobs already return totals up to this period, and the previous period's project value, which holds the rest, is added on top. Earlier periods end up counted twice.

I'll build the job parameter as a BasicParam from the job document, figureRange, and the interval, date1, date2 and flat flag of figureParam. The ACCUMULATED branch probably already narrows figureRange to the single period, so jobs are asked for that period alone. For other ranges, figureRange is just figureParam.getRange(), so those calls should behave as before. I'll also update the comment. The test needs a job billed in both February and March, linked from a project. It should check that the accumulated March figure for the project is 150.0 and not the inflated value.